The payment preparation and close test stops at the database. It never opens the payment statement or the payment list built from the close, so a wrong figure on either printed report goes unnoticed. Its first purchase is also typed in directly, not ordered and then received, so the order-to-receipt path never reaches the payment close. And it looks for the purchase total in the wrong field of the close record. The test should receive against a real order, find the purchase total in the purchase-amount field, and check what both reports print before the close runs.

Today the test seeds a close control row, a supplier paid on the 10th of the following month, one product and a warehouse. It enters a May purchase and a May payment through their screens, plus a June purchase, then runs Gyom2121. It checks the ss_ fields of the close record, the ruisk_b line counts by close date, and the control date in cntrol_m, and then moves on to Gyom2122. It reads the 1000 of May purchases from ss_sonkin. That is the wrong field. The purchase amount belongs in ss_sirkin, so I will assert it there. The tax of 100 and the 500 paid stay where they are.

I want the May purchase to come from an order, received through the receipt screen with Purchasing.order and Purchasing.receive, not Purchasing.purchase. That runs the ordering path into the payment close. Receiving probably touches per-warehouse stock for the product. So the product gets a default warehouse in sh_soko1 and a matching shozan_m row for warehouse 10 and A001. I still need to check what the receipt screen really needs. The June purchase stays a direct entry. It only has to show that a later purchase waits for its own close, and the counts of three lines on 20240531 and two lines still on 0 should not change.

For the reports I will open Gyom2141 (支払明細書作成) and Gyom2142 (支払一覧表作成) through Gui.start, press 出力 and wait until the window is no longer displayable. That matches the existing job helper, which waits on isDisplayable too. Both reports must run before Gyom2122, because the close moves the control date on and could change what the reports select. Pdf.text then pulls the rendered text by report name. It is likely to throw checked exceptions, so the test method has to declare throws Exception.

I will pin down the exact figures rather than just check that a report exists. On the statement, the header line carries supplier 100 山田商事, the close 24年5月31日 with code 31, the pay rule 翌月10日 and statement number SH-24050001. It is followed by 0 500 -500 1,000 0 100 600. That is carry-over 0, paid 500, a balance of -500, purchases 1,000, a zero column, tax 100 and 600 due. The detail should show the running balance moving from the carry-over to the amount due. The tax line reads "(10％対象: 1,000) 100 600", and the payment line reads "SP-24050001 500 600". On the list, the supplier's row should read 100 山田商事 0 500 0 0 -500 1,000 0 100 600. The totals of 600 also show that the June purchase stays off the May reports.

There are edge cases to watch. Matching on text with embedded newlines depends on how Pdf.text joins lines, so I will pass the full text as the failure message to make mismatches readable. The statement number and payment number assume numbering starts fresh after Db.reset. The 1,000 with a comma depends on the report's number format, which I take as it renders.

The same pattern goes into the monthly close test Gyom2221Test. There, the hand-written order rows give way to orders entered through the screen, the product gets the same warehouse setup, sk_sonkin becomes sk_sirkin, and the ledger and payables list are printed and checked. The shared helpers in testutil, Purchasing.order, Purchasing.receive and Pdf.text, need to exist or be confirmed before either test compiles.